Several Twitter login and session problems need fixing. The in-app login dialog drops the authorize page itself. A deep link back into the game with no query string breaks instead of reporting a failed login. A browser login can't finish if the game was restarted while the user was in the browser. After logout, requests such as direct messages still go out as the old user. Logins should complete or fail cleanly, and logout should really end the session.

Today the dialog's web client lets through only URLs that start with "authorize". Real pages are full URLs, so the authorize page is never allowed, and checking whether the URL contains "authorize" is what's needed. Both places that parse the verifier call query.split on the URL's query, which is null for a bare link like the scheme plus "connect", so that path fails instead of reporting a failed login. The request token for a browser login lives only in a field, so a restart loses it and the access-token exchange has nothing to use. The cached Twitter client is built once, as its comment says, so neither logout nor a new login replaces it.

For the fixes: a null query becomes an empty set of pairs, so the existing no-verifier path runs. The request token is stored in the session when the browser login starts and read back at init. That is simpler than asking the user to start over. Logout and a successful login set _twitter to null so the next call rebuilds it from the current tokens, instead of the client trying to track state on its own. The JSON request should also carry an application/json content type.

The tests should pin each of these down. The dialog must not override a full authorize URL. A query-less deep link should report loginFailed, and the test expects the text "cancelled", after which the real redirect still succeeds. A new test starts a browser login, resets the plugins (probably through the base class helper) to simulate a restart, delivers the redirect, and expects loginSucceeded with the user's name. After logout, sendDirectMessage must end in requestFailed.